Media URL sizing for collection items currently goes through MediaUrlUtil.withSize, while other entities each use their own helper for the same job. The landscape and portrait URLs on PeldarexCollection should be sized by the shared compat resize helper that the rest of the app is moving to. That way every entity builds sized media URLs the same way.

Today PeldarexCollection.getLandscapeMediaUrl(int, int) and getPortraitMediaUrl(int, int) return null when the base URL is null. Otherwise they hand it to MediaUrlUtil.withSize(url, width, height). The landscape variant also returns null early when there is no landscape item. The stream item uses a separate MediaUrlBuilder.sized for the same purpose, so sizing logic is spread across helpers. I'm consolidating on ViewUtils2.resizeUrl, which the stream item and other callers are switching to as well.

The main trap is argument order. resizeUrl takes width and height first and the URL last, the reverse of withSize. I have to reorder carefully so width and height aren't swapped. The null guards stay as they are, so no null URL reaches the helper. I also swap the import and update the javadoc that names the helper. Whether MediaUrlUtil still has other callers still needs a look. A test should check that a non-null URL comes back sized to the requested width and height in the right order, and that a null URL, or a missing landscape item, gives null.